The test classes each keep their own copy of the reel symbol table and restore it after every test. Adding a new suite (prize and rating offers) means copying this code yet again. Symbol resetting and forcing reel outcomes should live in one shared place, so every test starts from the real reels.

Right now PayRulesTest and SpinTest each clone Constants.items into a field and copy it back in an @After method. SpinTest also has its own onlySymbol helper that fills the table with one drawable. Its tests also touch ll_center before each spin to end the count-up. If a suite forgets the restore, a rigged table leaks into the next test. A new PrizeTest would need the same boilerplate. I'm moving the snapshot into GameHarness: a static SYMBOLS clone, copied back into Constants.items in start() before the activity is built. onlySymbol becomes public there, and spin() does the reel tap itself.

In PayRulesTest that means dropping the symbols field, the @After restoreSymbols and the org.junit.After import. Setup stays as the Robolectric activity plus Session.init. One thing still needs a look. PayRulesTest doesn't call GameHarness.start(), so if it ever rigs Constants.items, nothing resets it. It probably depends on a later start() in whichever test runs next, so I should check whether it mutates the table at all. Tests should confirm that the pay values still match after a rigged spin. They should also confirm that a later test sees the original symbols.